In ListAdapter's getView, each bargain record is held in a local variable called `map`. That name suggests a Map and misleads readers, since the value is a single BargainRecored. Give it a name that says what it holds, with rendering left exactly as it is.

Inside the try block of getView, the element fetched with `list.get(position % list.size())` is stored in a variable named `map`. It is used to build the "砍了" prefix from the nickname and message value, to supply the amount, and to set the create-time string on `adapter_list_layout_lottery`. The object is a BargainRecored, not a map, so the name invites confusion when someone reads or changes the span logic.

I'll rename it to `record` and update its four uses. I'm not touching the BargainRecored type name, because renaming a type reaches well beyond this adapter. The modulo indexing, the span bounds computed from `earnStrone` and `earnStrtwo`, and the catch-all exception handling stay unchanged. This is a pure rename, so behaviour cannot shift and no new test is needed. An existing rendering check, if there is one, should still see the same text and the colour span on the amount. I'll make the same kind of cleanup in the other adapters I'm renaming locals in.